In the FORMAT function, the format pattern taken from the second argument is held in a variable called `sb`. That name suggests a StringBuilder and hides what the value is. Rename it to say it holds the pattern, so the Number and Date formatting paths read clearly, without changing behaviour.

The FORMAT function trims `args[1].toString()` into a local named `sb`. It then passes that local to `new DecimalFormat(sb)` when the value is a Number. When the value is a Date, it passes it to `new SimpleDateFormat(sb, valueLocale)`, with the locale taken from `args[2]` when that is given. The name `sb` usually means a StringBuilder, but here it is a plain String that holds a format pattern. The nearby comment already calls it the pattern, so `pattern` is the natural name.

This is a pure rename inside one method. The trim, the empty-operand warning, the string-to-value handling and the locale logic all stay the same. The only thing to check is that every use of `sb` is updated and that `pattern` does not clash with another local. Existing tests that format numbers and dates with and without a locale should keep passing unchanged. The same naming cleanup is happening in other functions, so this is part of a broader tidy-up.